The Bomu Bomu no Mi snot shot carries further than it should. Its reach needs to be brought down so the move plays as a close-to-mid-range attack. The test that checks the snot hits and explodes on a zombie ahead must keep passing under the shorter reach.

Today the BomuBomuNoMiTest scenario spawns a second zombie at 0.5 64 8.5, fires the snot with hotbar key 3, and checks that exactly one SnotEntity exists. After "tick 5" it expects an explosion to hit that farther zombie. Once I cut how far the snot travels in the projectile code, a target about eight blocks out is probably no longer reliably inside its flight. The test would then fail for a reason that says nothing about whether the move works. I'd rather move the target than stretch the tick budget, because waiting longer could hide a projectile that expires too early.

I'll move the spawn to 0.5 64 7.5 and update the comment to "7 blocks ahead". I'll leave the rest of the sequence alone: the single SnotEntity check and the five ticks. The far zombie is still fetched as index 1 of the zombie list. The test should pin down that a target within the new reach gets hit inside that window. I still need to confirm the new distance sits safely inside the changed range rather than right at its edge.